The static helpers in the customer-list binding class, and in several sibling binding classes, hand off to `ViewDataBinding` through methods named `n` and `i`. These one-letter names say nothing about what they do, and they probably do not match the data-binding API the project builds against. Other classes call a plain `inflate`. I want every binding's `inflate` and deprecated `bind` overloads to go through the library's proper inflate and bind helpers, so the classes compile and behave consistently.

Right now both `inflate` overloads in `RmsActivityCustomerListLayoutBinding` call `ViewDataBinding.n`. They pass the inflater, `R.layout.rms_activity_customer_list_layout`, root, attachToRoot and component, or null and false in the short form. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with component, view and the layout id. It is unclear what `n` and `i` refer to. They probably do not resolve against the `ViewDataBinding` the project uses. Sibling bindings instead call `ViewDataBinding.inflate`, and that collides in name with the subclass's own static `inflate` overloads. I am pointing all of these at `inflateInternal` for inflation and at `ViewDataBinding.bind(component, view, layoutId)` for binding. Those names describe the intent, and the argument order stays the same.

The casts to `RmsActivityCustomerListLayoutBinding` stay as they are. Where a sibling returns `bind` without a cast, as in `StsActivitySmsDetailsBinding`, I add one, because that call probably returns the base type. The layout id must stay identical on every inflate and bind path. The same rename has to reach the other binding classes, including the generic-typed `ViewDataBinding.<T>inflate` forms. A test should inflate each binding both with and without a root and check that the concrete binding type comes back for the right layout. It should also call the deprecated `bind(view, component)` on an inflated view and get back the same type.